The level-select screen in the menu names its state and values as if they were scores. The selected level is kept in `scoreIndex` and its upper bound in `scoreMax`. The three values unpacked from each level's record are called `scoreValue`, `scoreRed` and `scoreBlue`. The name confuses anyone reading or testing this screen: the index picks a level to open, and the record holds a completion count and an items-collected-out-of-total pair. Rename these so each name says what it holds. Behaviour must stay exactly the same. The tests that read these fields reflectively need to follow the new names.

Right now the level-select handler in MenuScreen does three things. On event 4 it resets `scoreIndex` to 0. It sets `scoreMax` to the last index of `GameBase.levelIds` when `useFullList` is on, and otherwise to `GameBase.getUnlockedIndex()`. On event 1 the handler moves `scoreIndex` with key codes 16 and 8, clamped to 0 and `scoreMax`, and on 2097153 it calls `BaseCanvas.openLevel(scoreIndex)`. The draw path unpacks `GameBase.levelFlags[scoreIndex]` into three ints, draws the level label with arrows, and then draws two lines of text with sprites beside them.

None of this is about scores. The index selects a level and is passed straight to `openLevel`. The packed record gives, from the top byte, a count shown after `stringTable[28]`... no wait, the order is reversed. The top byte (`>>> 24`) is shown after `stringTable[29]`. The `>> 16 & 255` field and the low `& 32767` field are shown as "a/b" after `stringTable[28]`. Reading those as times completed, best items collected and item total fits the "x/y" form. I'll name them `timesCompleted`, `bestItems` and `itemTotal`, and rename the fields to `levelIndex` and `levelMax`. `nameY` and `nameHalf` also mislabel the y position and half-width of the best-items line, so they become `bestY` and `bestHalf`. I'm leaving `valueY` and `valueHalf` alone because they are generic enough.

I could add accessor methods or new constants for the bit masks, but the goal is only readable names. Changing the extraction expressions would risk a behaviour change. The masks stay exactly as they are, including `& 32767`, which leaves out bit 15. The tests set that bit (`0x8000`) in `levelFlags`, so it probably marks something else, and I won't touch its meaning. The existing comment about `scoreMax` being the highest selectable index, including the first locked level when the full list is off, still holds. Only the name in it changes.

Edge cases come through unchanged because the logic is the same. The clamps still use `Math.min(levelMax, ...)` and `Math.max(0, ...)`. The left arrow still appears only when the index is above 0 and the right arrow only when it is below the max. `openLevel` still gets the same index, and the early return after opening the level stays. Everything is done with short casts as before.

Other code needs a look. These are private instance fields, so nothing else in the class hierarchy should refer to them directly. The tests, however, read them reflectively by string name. MenuTest calls `field("scoreMax")` and `field("scoreIndex")`, and LevelTest calls `Fields.get(Phone.menu(), "scoreMax")`. Those strings won't fail to compile, only at runtime, so they have to move to `levelMax` and `levelIndex` in the same change. I'll also search for any other reflective lookups of these names.

The tests need to show that the rename kept behaviour the same. In MenuTest, with one level's flags set and the full list off, `levelMax` is 1. Pressing right twice clamps `levelIndex` at 1, pressing left brings it to 0, and then right plus select opens a level. LevelTest keeps checking that `levelMax` is 1 after reaching level select. Passing with the new field names confirms both the rename and the unchanged clamping.